The sight filter's "with video" option is stored in a field called `matchesSecondary`. That name says nothing about what the field does: it only keeps sights that have video. Anyone reading the filter logic or the filter screen has to trace usages to learn its meaning. Rename it so the field plainly states its purpose, in line with `withAudio`. Filtering behaviour must stay exactly as it is.

In `SightFilter`, the boolean `matchesSecondary` sits next to `withAudio` and `hasActiveFlag`. The code uses it in several places. The copy-from-source routine copies it. It feeds `mediaFilterModeActive` for the label logic and is part of the "any filter set" check. The match routine uses it to reject any sight where `sight.hasVideo(taxonomy)` is false. The reset path clears it. In the filter fragment, it drives the checkbox labelled with `sight_filter_with_video` and the " | with video" part of the summary string. So the field already means "with video" everywhere, and only its name is vague. I'll rename it to `withVideo`, which matches `withAudio`. I'll keep it a plain boolean rather than adding an accessor or merging the media flags, because the rename is all that's needed.

The rename has to reach every reference. In `SightFilter` that means the declaration, the copy, the label computation, the "is active" check, the `hasVideo` match and the reset. In the fragment it means the checkbox `setChecked` and its listener, plus the filter-string builder. I still need to look for other users, such as persistence, serialization or tests that reach the field by name. If filter state is saved under a key derived from the field name, renaming could break it. A test should check three things: enabling `withVideo` excludes sights without video, it counts as an active filter, and the copy and reset carry and clear it.